The VIP presenter still calls the VIP service by its old request-style names. Elsewhere those service and settings methods now carry different names, so this presenter no longer lines up with them. Point its order and goods-list calls at the current service method names so it compiles and behaves as before.

VipPresenter makes two calls on the VIP service. It calls requestOrder with the good's id, wrapped in a loading dialog that both callbacks close. It calls requestGoods with the no-ad flag as a string plus a page name, and hands the result to subscribeGoodList. The methods on the service interface are being renamed across the app, like the settings and play-style calls in sibling classes. So the order call becomes fetchOrder and the goods call becomes fetchVipInfo, keeping the same arguments. The name fetchVipInfo does not spell out "goods" clearly. Still, it is the method that takes (isNoAd, pageName), so I map it by signature.

I change only the call sites and keep the rest of each chain as is. That means the error transformer, the main-thread observe, and the way the dialog is shown and closed. It is worth checking that the return types still match OrderResponse and what subscribeGoodList expects. A test should confirm that both methods are called with the same arguments as before.